In the profile menu, the Notifications row opens the notification settings screen, and the Notification settings row opens the notification list. Each row should open its own screen so users reach the list and the settings where they expect.

Today CallbackAdapter.invoke sends kind 25 to "notifications/settings" and kind 26 to "notifications/list". The profile's menu uses kind 25 for its Notifications row and kind 26 for its Notification settings row, so the targets are crossed. The profile builds both rows only when it has a notification view model. The fix is to swap the two routes in the switch. I won't renumber the kinds at the profile's call sites, because the kinds are probably referenced elsewhere and swapping the routes keeps the change inside this adapter. The class comment needs rewording too: it should say 25 is the list and 26 the settings, matching the menu's rows.

Kinds 24, 27, 28 and 29 are untouched, along with their fallback to the main screen's tabs. A test should invoke the adapter with kind 25 and check that the router navigates to "notifications/list", and with kind 26 check "notifications/settings". It should also check that kinds 27 and 28 still reach the history tab.